On devices set to certain languages, such as Arabic, Persian or some Indic locales, the calendar and request screens misbehave. Month availability keys, API date ranges and day-grid keys come out in local digits instead of plain ASCII "yyyyMMdd". The server rejects them, lookups miss, and integer comparisons fail. Machine-facing compact dates should always use Western digits, whatever language the device is set to.

Today, every machine-facing "yyyyMMdd" string in the week calendar adapter is built with a SimpleDateFormat tied to Locale.getDefault(). That covers key1/key2 for the month bounds and the keyPart added to getDateKeys() for each grid cell. With a default locale that uses native digits, these strings hold non-ASCII numerals. The comment says eight-digit keys compare numerically like dates, and that only holds for ASCII digits. Integer.parseInt on such strings, and matching against server-supplied keys in availByKey, would probably break. One call in the schedule fragment already formats today's date with Locale.US, which points to the fix: pin these formatters to Locale.US.

Changing only this adapter is not enough. Keys are compared across components, so every producer and parser of this format has to agree. That means the absence, schedule, accrual, shift-respond, other-request and swap-shift fragments, including parseDate and the swap fragment's parse. Formatters meant for users, such as AppGlobals.weekdayMonthDayPattern and AppGlobals.datePattern, keep the default locale, because those strings are for display or come from user input. A test should set the default locale to one with native digits, then check that the grid keys and month bounds are ASCII and sort correctly.